The UI threading helpers still reach the background executor through `BackgroundExecutor.Companion.getInstance()`. Elsewhere in the SDK it is now reached through `BackgroundExecutor.instance()`, so these helpers no longer match. They should use that same accessor, so that queued work from a missing activity or fragment still lands on the SDK's single background thread.

`runOnActivityOrQueue` and `runOnFragmentOrQueue` post to the UI when they have a host and otherwise hand the action to the background executor. They fetch the executor through `Companion.getInstance()`. That does not line up with the executor's companion, which exposes `instance()` backed by a lazy singleton. Callers such as the controller and the playback service already use `instance().execute(...)`, and these two helpers should follow the same single path instead of keeping an older accessor alive.

The fix is only the accessor. The fallback behaviour stays as it is: a null activity or a null fragment queues the action, and a fragment without an activity still drops it, as the existing comment says. A test should check that a null activity and a null fragment both run the action through the shared executor. It should also check that a detached fragment does not run it. Any other callers of `getInstance` probably need a look too.